The chat client's listener API is named after the wrong things, which makes it hard to wire up correctly. `setResendHandler` takes a `ChatListener` whose `onError` actually receives typed text to send, and whose `onErrorCode` receives a recorded audio path and duration. `setCallback`, `setSendListener` and `setRecordListener` actually handle avatar clicks, message clicks and message long clicks. Rename these so callers can tell what they register, e.g. `setChatListener` with `onSendText`/`onSendAudio`, and update the demo activity.

The current behaviour is fine; only the names mislead. When the send button is pressed, `ChatLayout` trims the input and, if it is non-empty, calls `getResendHandler().onError(content)`. A finished recording goes to `onErrorCode(path, duration)`, and only if the file exists. `MessageBinder` sends avatar taps to `getCallback().onMessage`, content taps to `getSendListener().onSend` and long presses to `getRecordListener().onResult`. None of this has to do with errors, resending or recording, so the demo activity reads like it handles the wrong events.

I will rename the fields, getters and setters in `ChatClient` and the three methods of `ChatListener`, and change no logic. I will not keep deprecated aliases next to the new names, because two names for one slot would blur the API again; callers simply have to switch. The ext-item code has a related naming problem: it keeps a drawable id and a string id in `Size.width` and `height`, so those become `icon` and `title` in `ChatLayout` and `onExtItemClick`. The `Size` type itself probably needs a look to match. `MessageSender`'s `callback` field is really a `ChatClient`, so I'll rename it to `client`. A test should check that each gesture reaches the matching renamed listener, that trimmed non-empty text reaches `onSendText`, and that an existing recording reaches `onSendAudio` with its duration.